The download panel screen fails to compile after the activity-type enum became a standalone type in the frame package and the download-cancel helper moved out of the ndb helper package into the download package. Its imports need to follow these relocations so the panel builds and behaves as before.

DownloadPanel still imports ActivityType as a nested member of BaseActivity and takes DownloadCancelHelper from the ndb helper package. Both types now live elsewhere: ActivityType sits at the top level of the shucheng.ui.frame package, and DownloadCancelHelper is under shucheng91.bookread.ndb.download. The stale imports no longer resolve, which breaks the build. Across the project, other activities and matcher classes are being switched to the same top-level ActivityType, and to a standalone ActivityMatcher in place of ActivityStack.ActivityMatcher.

I could qualify each reference inline, but pointing the imports at the new locations matches the sibling files and keeps the class body unchanged. BaseActivity is still imported for the superclass. Simple names should keep working as long as the enum constants and the helper's API kept their names through the move, which still needs a look. No behaviour changes here, so the test that matters is that the module compiles and the panel still reports its activity type and cancels downloads as before.